The file downloader calls the download library and the RxJava schedulers through short, unclear names such as `b.a(...).a(...)`, `a_2.b()` and `status.g()`. Nobody can tell from reading it what is started, on which thread it runs, or what progress value callbacks get. It should use the libraries' readable public API, and download behaviour should stay the same.

Today the downloader fires `onStart` only when a callback exists and `attempt` is 1. It then builds a download of url, fileName and savePath through `zlc.season.rxdownload2.b.a(context).a(...)`. It subscribes and observes on the same scheduler from `io.b.m.a_2.b()` and hands `status.g()` to every registered callback's `onProgress`. The logic is fine. The names are the problem: they hide that this is probably `RxDownload`'s download call on the io scheduler, reporting a percentage.

I'll switch to `RxDownload.getInstance(CBApp.getAppContext()).download(...)`, `Schedulers.io()` for both `subscribeOn` and `observeOn`, and `DownloadStatus.getPercentNumber()`. I still need to confirm that `getPercentNumber` returns the same value and type that `g()` did, so `onProgress` callers see no change. I also need to confirm the old scheduler really was io. Leaving the chain otherwise untouched keeps the risk low. Other callers, such as the video screen's lyric download, need the same renaming, and that screen observes on the main thread there. A test should check that progress reaches each callback as a percent and that `onStart` fires only on the first attempt.